Tapping the video to hide the player controls also throws away any other work waiting on the main handler. That can include a pending dismissal of the definition dialog or a loading-state update, so those are silently lost. Hiding the controls should cancel only their own auto-hide timer. Separately, the playback speed label breaks on devices whose locale uses a comma as the decimal separator, and it should work in every locale.

When the controls are visible, toggleControls calls mainHandler.removeCallbacksAndMessages(null). That clears every queued task on the handler, not just the 20-second auto-hide that the show branch posts. The auto-hide is posted as a fresh lambda each time, so nothing keeps a reference to it that could be cancelled alone. My fix is to store a single Runnable field, hideControlsTask, bound to hideControls. Both postDelayed and removeCallbacks will use it, so cancelling hits only that one entry. The alternative is a message token with removeCallbacksAndMessages(token), but a shared field is simpler. Reusing one instance also means showing the controls repeatedly queues the same object. I should check whether anything else posts hideControls, or depends on the broad clear, such as teardown in onDestroyView.

updateSpeedText formats the speed with String.format("%.1f") and then compares the result to "1.0". Under a locale like German that produces "1,0", so the 1.0x branch never matches. Passing Locale.US pins the decimal point. A test should set a comma-decimal default locale and confirm that a speed of 1 still resets the scale. Another test should confirm that a task posted before hiding the controls still runs.